The retailer payments screen pins a fixed hero card above the list: a label, the received amount, a hint, and two stat values. It takes up space, does not scroll with the payments, and shows no amount due. There is also no way to narrow the list to one payment mode, and editing or deleting a payment has no obvious per-row control. The screen should show a summary of received, due and count that scrolls with the list, let the user filter by payment mode from the toolbar, and give each row its own edit/delete menu.

The screen's view binding holds references to the hero card views: paymentsHeroLabel, paymentsHeroAmount, paymentsHeroHint, paymentsStatCountValue and paymentsStatReceivedValue. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is absent. That path throws a NullPointerException built from "Missing required view with ID: " and the resource name. The binding is a strict mirror of the activity layout, so whatever I do to the layout, this class has to match it exactly, field for field and in constructor order.

The summary is moving out of a fixed block and into the RecyclerView. The activity now imports ConcatAdapter, PaymentsSummaryAdapter and the skeleton adapters, so the header becomes a row placed ahead of the payment rows. That is why the five hero TextViews leave the binding rather than being kept and restyled. If they stayed in the layout, the summary would still sit outside the scrolling list. A skeleton shown while the first page loads would then also need its own separate placeholder. Letting adapters own the header and the skeletons keeps one scroll container and one place that decides what is visible.

In their place the toolbar gets a single TextView, paymentsModeFilterBtn. The activity imports PopupMenu, so this view probably opens a menu of payment modes and shows the current choice as its text. I want a TextView rather than an icon button so the active mode can be read at a glance. In the binding it sits after paymentsToolbarTitle and before paymentsStatus, both in the field declarations and in the constructor. The private constructor drops from thirteen arguments to nine. The call at the end of bind has to pass the same sequence: root, back button, title, filter button, status, empty text, swipe refresh, recycler view and btnAddPayment. A mismatch there would bind the wrong view to a field without any compile error, because several of the arguments are TextViews.

The main risk is the layout drifting from the binding. If the layout lacks a TextView with the id paymentsModeFilterBtn, inflating the activity fails through missingId instead of degrading quietly. So the XML has to gain that view under that id and lose the five hero ids together. Every reference to the old fields has to go as well, most likely in RetailerPaymentsActivity and perhaps elsewhere; that still needs a look across the project. Any code that set the hero amount or the stat counts should now feed LedgerSummary data to the summary adapter instead.

Row actions change shape too. Edit and delete move into a per-row overflow, btnPaymentMore, whose popup menu offers edit as the first item. The existing RetailerLedgerActivityTest has been reaching into the activity with a direct call to onEditAction. It now has to lay out the list and find the row that has the more button. It then clicks that button, takes the latest ShadowPopupMenu and fires its first item. Finally it asserts that the edit sheet's allocate-bill field mentions INV-0001. That exercises the real user path rather than a shortcut.

Beyond that, a test should check that the screen inflates at all, since that catches any binding and layout mismatch. It should check that the summary row appears as the first item once data loads, and that skeleton rows are shown before the first page arrives. It should also check that choosing a mode from the filter button's menu leaves only payments of that mode and updates the button's text. Pending offline payments should still appear under the filter they belong to.